The BLE service routes every broadcast through a private helper that does nothing but call sendBroadcast. The extra layer adds indirection without adding behaviour, and it makes the GATT callback code harder to follow. I'd like the service to send its connection, service-discovery and data-available intents directly, with no change in what receivers get or when they get it.

Right now BleService has a private broadcast(Intent) method whose whole body is sendBroadcast(intent). It is used in four places. Inside the GATT callback, onConnectionStateChange uses it for ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. onServicesDiscovered uses it for ACTION_GATT_SERVICES_DISCOVERED, but only when status is GATT_SUCCESS. dataAvailable uses it for the ACTION_DATA_AVAILABLE intent that carries EXTRA_DATA and EXTRA_TEXT. Since the wrapper adds nothing, I'll inline sendBroadcast at each of these sites and delete the helper.

I'm not keeping the wrapper as a future hook for things like permissions or local broadcasts. Nothing needs that today, and the wrapper would be easy to add back if something did. Inside the anonymous callback class, an unqualified sendBroadcast resolves to the enclosing Service's method, the same way broadcast did, so behaviour stays the same. The call to discoverServices() after a connect still follows the connected broadcast, and the early return in dataAvailable when no sensor is set is untouched.

The helper is private, so no other class can call it. Still, I want to grep the project for any remaining references before deleting it. A test should confirm that each of the four actions is still delivered with the same extras. It should also confirm that nothing is broadcast when service discovery fails.